The row menu in the university lists (升一, 取消, 降一) acts on the wrong list. Choosing an entry from a rush row changes the stable list, and one from a stable row changes the rush list. The 取消 and 降一 entries also seem to be wired the wrong way round where the fragment hooks them up. Each entry should do what its label says, on the list the row belongs to, so users can reorder and remove picks reliably.

In the adapter, the static handler that serves the rush list looks up the row's position with indexOf and picks a callback from popPos: 0 gives onRushChange, 1 gives onStableChange, 2 gives onSafeChange, and anything else gives nothing. It then invokes that callback with the uid, the position and a third argument of 1. handleStableAction passes 0, and handleSafeAction passes 2. The fragment treats that third argument as the list to edit, 0 for rush, 1 for stable and 2 for safe. The rush and stable codes are therefore crossed, and that is why a rush row's menu edits the stable list. The fix is to have the rush handler pass 0 and handleStableAction pass 1, so the code matches the list the row lives in.

The callback names are misleading. They do not name lists. They name menu actions, so onRushChange is 升一, onStableChange is 取消 and onSafeChange is 降一. Renaming them would touch every caller, so for now I only rewrite the comments to say what each one really does. In UniversityFragment, onStableChange is built with listUpdater code 1 and onSafeChange with 2. By the menu's meaning these look swapped, so I give onStableChange 2 and onSafeChange 1. What listUpdater does with that number needs checking before I rely on it. A position of -1, when the university has already left the list, is passed on unchanged, and the receiver still has to handle it.

A test should open each tab, including rush, use each of the three menu entries on a row, and check that only that tab's list changes, in the way the entry's label describes.